The member dialog loads the portal over plain http, will follow any link to any site inside the embedded web view, and lets pages reach local files. It should load the portal over https and stay on the portal's own pages, with file access off.

Right now openDialog builds the page address from a hard-coded http string ending in "portal/" plus m. In BaiNaDialog, shouldOverrideUrlLoading handles the login and pay redirect URIs, and its final else loads any other URL into the view. setAllowFileAccess(true) is called in two places. I want one https base on BaiNa, next to the redirect URIs. openDialog will build its address from it, and the dialog will only load a URL that starts with it. If the builder and the check read the same string, they cannot drift apart. The base includes scheme, port and trailing slash, so a host that only begins with the same name does not match. Both file-access calls become false. While I'm in openDialog, I'll also close the config reader after the loop.

In the tests, the expected login page and the back-history entries move to https. A new check confirms file access is off. It also confirms that an off-portal link leaves the current page as it was, and that a portal link such as forgot.jsp does load.